In the throttle wrapper, the first item after a quiet period starts the quiet window on firstEmissionSubject differently from later, delayed items. Every item, immediate or delayed, should start that window the same way, at the moment it arrives, so the quiet-window timing is consistent and easy to reason about.

Today the debounce selector in ThrottleTimeSubjectWrapper uses isFirstEmission.getAndSet(false) to let exactly one item skip the delay. A delayed item signals firstEmissionSubject directly in the selector, when it arrives. The immediate item signals from a doOnNext on the inner Observable.just(o), so its signal depends on when debounce subscribes to the inner source and pushes the value through. That is two code paths for one concept, and the immediate path ties the window start to debounce's internal subscription and emission rather than to the item's arrival.

I want to read the getAndSet result into a local, send firstEmissionSubject.onNext(Irrelevant.INSTANCE) once for every item, then return either a plain just(o) or the delayed just. This keeps the getAndSet guarantee, so concurrent onNext calls still let only one item through without delay. A test should check that the immediate item and each delayed item each produce exactly one firstEmissionSubject signal, and that only one item skips the delay under concurrent onNext calls.